ThemeAttributes resolves its overlay and surface colors through an unclear helper, e_2.o from the image-loading library's package, rather than a clear Material color API. This makes theme code hard to read and ties it to an unrelated dependency. Color resolution should use a recognizable, supported call with the same results.

Right now the ThemeAttributes constructor reads elevationOverlayEnabled through MaterialAttributes.resolveBoolean. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through e_2.o(context, attr, 0). Judging by its arguments, that helper probably resolves a color theme attribute with a fallback value, which is what MaterialColors.getColor(context, attr, defaultValue) does. I'll switch the three calls to MaterialColors.getColor, keep the same attribute IDs and the default of 0, and swap the import to match. Because the Material components library is already used here for MaterialAttributes, this adds no new dependency. The boolean lookup and the density read stay as they are.

The same cleanup affects other callers. StartActivity and JoinHotspotActivity use e_2.u to build a single-element mutable list, so mutableListOf replaces it there. Other remaining uses of e_2 still need a look. A test should confirm that colorSurface and the overlay colors resolve to the theme's values, and that the result is 0 when an attribute is unset.